The geofencing event data model no longer compiles because the `SimpleLocation` constructor parameters now carry an `m` prefix (for example `mLatitude`, `mAccuracy`). Location sanitizing before geofence events are stored or sent must keep working against the updated constructor.

`sanitizeLocation` builds a fresh `SimpleLocation` from the incoming one using named arguments: latitude, longitude, time, accuracy, provider, bearing, elapsedRealtimeNanos and speed. For accuracy, bearing and speed it keeps the value only when its absolute value is at most `Float.MAX_VALUE`, and otherwise writes 0f. That check catches infinities and NaN, since any comparison with NaN is false. The constructor's parameters have been renamed with an `m` prefix, so these named arguments no longer match. The values are still read through `location.latitude`, `location.accuracy` and so on, so the read side probably still exposes unprefixed accessors.

I only rename the named arguments and leave the sanitizing logic alone. Switching to positional arguments would also compile, but it would quietly depend on parameter order. Other places that call the `SimpleLocation` constructor by name probably need the same rename and are worth a look. A test should check that finite values pass through unchanged and that an infinite or NaN accuracy, bearing or speed comes out as 0f.